The gen1 record writer takes a type from the general model package, not a type that describes what the gen1 format actually stores. The codec should accept a read-only gen1 record type instead. Then any implementation exposing those fields can be encoded, and the codec stops depending on the broader model type.

Today PokemonWriter.writePokemon takes a Gen1Pokemon from dorbenex.core.gen1.model. It writes the species byte, then the trainer name, nickname and the fields, mirroring PokemonReader. It only reads getters, so it needs a view of the gen1 fields and names in their encoded widths, not the full model type. I will switch the parameter and import to dorbenex.core.gen1.pokemon.PokemonData, a read-only interface with exactly those getters. The same swap must happen in PokemonEncoder.encode and FieldWriter.writeFields, or the call chain won't compile. The builder in dorbenex.pokemon.builder also has to import the new locations. Probably every caller passing a Gen1Pokemon needs a look to confirm its type implements the new interface.

The write order and widths stay the same, including the species byte that FieldWriter repeats, whose first copy the reader skips. So a test should encode a record through the new type, decode it, and get equal fields and identical bytes.